In DownloadService's start handling, the batch request code read from the "infos:beatch" extra lives in a local named intExtra. The name says nothing about its meaning, which makes the batch-download branch and its switch harder to follow. It should get a descriptive name, with no change in behaviour.

The service reads an int from the intent under the key "infos:beatch", defaulting to -1, and stores it in a final local called intExtra. If the value is not -1, it starts a new thread and switches on that value. Only IDownloadHelper.BATCH_START does anything, calling support.tryAutoDownload(). The name intExtra only says which getter produced the value, so anyone reading the switch has to look back to learn it is a batch command code. I am renaming it to batch at the declaration, the -1 check, and the switch inside the anonymous Runnable. It has to stay final because the inner class captures it.

I am deliberately keeping the misspelled "infos:beatch" key. Whatever sends this intent probably uses the same string, so changing it here alone would break the handoff. That would need a coordinated change with the callers, which I have not checked yet. The -1 default and the thread handoff stay exactly as they are. There is no behaviour to test beyond confirming that a BATCH_START intent still triggers tryAutoDownload and that -1 still skips the batch path.